The shared contract for tarea log data now exposes the area code, the detail area code and the advertise flag as Kotlin properties instead of getter functions. ReactingLogTask still overrides them as functions, so it no longer fits the contract and does not compile. It needs to match, and the values it reports for analytics and ad logging must stay exactly as they are.

ReactingLogTask reads everything from the first entry of logData. getTareaCd reads the "tarea_cd" field and returns its string only when it is a JSON primitive. Otherwise it returns an empty string, and a try block swallows any failure. getTareaDtlCd reads "tarea_dtl_cd" the same way but catches nothing, so an empty array or a non-object first entry throws. isAdvertise walks tarea_dtl_info down to advert_yn, passes it through isTrueY, and gives false on failure. The other implementers (AdvertiseClick, TareaLogData, AdvertiseLogData) are moving to overrides of tareaCd, tareaDtlCd and isAdvertise, and AdvertItem to an override of isAdvertise, so this class has to do the same.

I will turn each function into an override val with a block get() and leave the body as it is. An expression getter would not hold the try/catch cleanly. A lazy or stored value would change when the JSON is read. The getter keeps the current semantics: it is computed on every access and has the same exceptions. Declaring String, not String?, should be allowed if the base property is a nullable val, but that still needs a look. Java callers keep getTareaCd() and isAdvertise(). Kotlin call sites that use the call syntax have to switch to property access. The ApiRequest import probably needs checking to see whether anything uses it.

Tests should pin these cases:
- tareaCd returns a primitive value and returns "" when the field is missing or an object.
- tareaDtlCd still throws on an empty array.
- isAdvertise is true for "Y" and false when tarea_dtl_info is missing.